A class currently has one detail destination that doubles as its enrollment list, and the "class members" destination is a bare placeholder that cannot say which class it is for. I want a class's page and its members list to be separate destinations, with the members list carrying the class it shows.

Today `ClassMembersRoute` is declared as an `object`, so it is a single fixed value with no fields. It cannot hold the guid of the class whose members it lists. Meanwhile `ClassDetailRoute`, implemented by `app.paging.EntryDetail`, covers both jobs: the header comment describes it as a class's enrollments, and its id is serialized under "text" as the list's class.

I'm turning `ClassMembersRoute` into an `interface`, like `ClassInviteRoute` and `ClassListRoute` next to it. That lets `app.paging.ProfilePage`, a serializable data class with a nullable guid mapped to "text", implement it and carry the class. Keeping an object and passing the class some other way would not fit how the other routes work, because they put their arguments in the route type.

With this, `EntryDetail` becomes just the class page and drops the "text" mapping. The header comment has to say which class implements each route. Any place that uses `ClassMembersRoute` as a value, rather than as a type, will no longer compile and still needs a look.

A test should check two things. First, `ProfilePage` keeps its guid under "text" through serialization, including when the guid is null. Second, a class row still opens `EntryDetail`.